The search screen test currently fills the library by writing straight into the repository's in-memory song list after waiting for the activity's restore job. That bypasses the real path from the database to the screen. The test should seed songs through storage and still check that searching "sky" finds the right title.

Right now searchFindsTheLibrarySongsByTitleAndGoesBack blocks on activity.restoring via a hand-written runBlocking call and then sets MainActivity.appRepository.songs directly. Writing the LiveData this way skips the song DAO entirely. The repository is probably meant to fill songs from the database, and if it does, a later refresh could overwrite the injected value and make the test flaky. It also means nothing checks the database-to-repository link that the search depends on.

Instead I insert the two songs through activity.database.songDao's insertion adapter. I have to cast it to z6.k_2 to reach its k method, and that name is unclear but it is the batch insert. Then I use HomeScreenTest.awaitMain to wait until the repository's songs value has size 2 before opening the search fragment. That wait replaces the explicit join on restoring. It also removes the runBlocking plumbing and the throws clause. Once the waited condition holds, the rest of the test runs as before: query "sky", then check the result and the back navigation.